The notification tasks, such as ActionTask, still implement the project's own functions.Action0 and Action1 callback interfaces. The callers and other tasks they interact with are moving to Kotlin's standard function types, so these tasks can't be handed to or called from that code without adapters. ActionTask needs to be usable directly as a Kotlin no-argument function that calls a Kotlin one-argument target. Its behaviour must stay exactly as it is now.

ActionTask implements Action0. It stores an Action1 target and a ContentItem argument. Its run method switches on the mode byte, but cases 0, 1, 2 and default do the same thing: call target.apply(argument), drop whatever comes back, and return UnitValue.INSTANCE. The mismatch is only in the interface types. Code nearby, such as StateInitializer and StateReducer, which implement Action1 here, and DispatchTask2, is moving to kotlin.jvm.functions.Function0 and Function1. That means an Action1 target field can no longer receive those objects, and ActionTask can't be passed where a Function0 is expected.

I'll change the implemented interface to Function0. The field and the constructor parameter become Function1, run becomes invoke, and each apply call becomes invoke. I'll leave the redundant switch alone. Every branch, unknown modes included, still calls the target once and returns the unit instance. Collapsing the branches would be a separate cleanup. Wrapping the Kotlin types in adapters is another option, but it would keep two parallel callback vocabularies alive. Anywhere that constructs ActionTask with an Action1, or calls run() on it, probably needs updating and still needs a look. A test should pin down that invoke calls the target exactly once with the stored argument for every mode value, including an unknown one. It should also check that invoke returns UnitValue.INSTANCE no matter what the target returns.